When loading the filtered map features or parking predictions fails, the map gives the user no sign of it. The request just stops, and nothing explains why the map or predictions did not refresh. A failed load should show an error message (a snackbar) so the user knows the update did not happen. The map should also clearly enter an "updating predictions" state when the load starts. The merge and paint rules that build the map state from features and predictions must not change. That logic should also be easier to test than it is today.

Today the collector combines the features flow with the predictions flow into a plain pair. All of the merging happens inside onEach. If fresh predictions arrive, they are applied over the new features. If the prediction result is empty, the predictions already in currentState are kept. If there are none at all, createNewFeatureList builds a placeholder list with one entry per feature, or an empty list when the features are null. The result goes through setMapboxMultiServices. Features are painted and date-stamped only when the prediction filter is enabled or empty. Otherwise paint is removed only when pay parking is off and Cooltra is off. One updateState call follows. onStart and catch only call currentState.handleMapboxLoading. As far as I can tell, that returns a state that is never passed to updateState, so the loading flag probably never reaches the flow. Either way, an error is swallowed with no user feedback.

The collector also reaches deep into MapUiState, which makes the merge hard to test on its own. I want to split the work into two steps. The combine lambda will compute the merged result from features, predictions and the filter value. onEach will hand that result and isCooltraFilterEnabled to a view model extension that performs the single state write. onStart will mark the state as updating predictions. catch will pass the throwable to a view model handler that shows the snackbar error. I could just add a snackbar to the existing catch, but that leaves the tangled inline logic and the probably-lost loading update in place. The extensions need access to currentState, updateState, context and the use cases, so those members of MapViewModel become internal. The string resource and logging likely move out of the view model with them. The call sites of the renamed parameters on update and setCurrentPrediction need updating too.

Ordering matters. catch sits before onEach, so it only sees failures from the combined upstream and onStart. Since the computation now runs inside combine, merge failures will reach the error handler. A throw inside the state-writing step would still escape catch, and that needs a look. firstOrNull still limits each run to the first combined emission.

Tests should cover the merge cases:
- Non-empty predictions replace the ones in state.
- An empty result keeps the existing predictions.
- No predictions at all yields a placeholder list sized to the features, or an empty list for null features.
- Painting and the filter date apply only when the prediction filter is enabled or empty.
- Paint removal happens only when pay parking and Cooltra are both off.

Tests should also check that a failing use case shows the error and that start sets the updating state.